The login and auth-code response handlers, and the many list screens, check success with `response.toString().equals("0")`. When the response field is already a string, that extra conversion is noise. Tidy these checks so success handling reads plainly without changing behaviour.

Each `onNext` in `LoginActivity` tests `result.response.toString().equals("0")` before using `data` or `desc`. The same pattern appears in the list screens built on `Base2Result`. I still need to check that `response` is declared as a `String` in `BaseResult` and `Base2Result`. If it is something else, such as a number, dropping the conversion would make every check false and break login and the auth-code countdown. If it is a `String`, `toString()` returns the same value. A null `response` already throws on `toString()`, and it would throw just the same on `equals`, so that edge case does not change.

I drop the call everywhere rather than flip it to `"0".equals(...)`. Reversing the comparison would quietly start treating null as failure instead of throwing, which is a different change from this cleanup. I make the same edit in every handler that uses the pattern, and I fix the `"" + "6"` literal while I'm there. A test should show that a "0" response still takes the success branch and that any other code still shows `desc`.